The request presenters (reactivate cars, reissue, change cars, car list, head lines, more menu, TSX card, invoice re-login and others) only work when their view is an RxAppCompatActivity. Screens built on the framework RxActivity crash with a ClassCastException as soon as a request runs. These presenters should accept RxActivity-based screens and keep tying each request to the screen's lifecycle.

Right now ReactivateCarsPresenterImpl casts its view to RxAppCompatActivity for both requests and hands that to the model, probably so the model can bind the request to the activity's lifecycle. The class Javadoc already warns that any other view fails with ClassCastException. The same cast appears in many other presenters. Some helpers, like HeadLinesModel, MakeInvoiceModel and RepairFeePayModel, take a plain Context instead. Switching every presenter to Context would be simpler, but it would drop the lifecycle binding these requests probably rely on. So I'll keep the cast and change its target to com.trello.rxlifecycle2.components.RxActivity. I'll also update the Javadoc and the comments in the Context-based models that mention the old type.

The risk is that, as far as I know, RxAppCompatActivity does not extend RxActivity. Any view still on an AppCompat base would then hit the same ClassCastException it was meant to avoid. I need to check every activity that implements these view contracts. The model methods that receive the activity probably have to change their parameter type too, and I still need to look at them. A test should build each presenter with an RxActivity-based view, run the requests, and check that there is no ClassCastException and that missDialog is called on completion.